The push notification tests cover only the "id" push: it gets stored and shown in the notification centre and opens its article. A push of type "launch" has no test at all. Tapping its posted notification should open the breaking-news screen with the pushed title, and pressing back there should go to home. The notification centre and breaking-news screens should also be rendered at a fixed phone size with real graphics, so the test tour can capture how they look. That keeps a regression in the launch-push path, or in how these screens look, from going unnoticed.

Right now PushTest runs on sdk 35 with no screen qualifiers and no graphics mode. Its one job feeds an "id" push to MyFirebaseMessagingService, waits for the NotifyDao to hold a row, and opens NotificationCenterActivity. It checks that "Big story" is listed, clicks the first card's articleCard with a bare performClick, and asserts that the article title matches. The "launch" push type has no test at all. None of these screens is ever rendered, so nothing records how they look.

I want to match the other tests that are being brought along at the same time, such as WebStoryTest, StartPromptsTest and DiscoveryTest. So the class gets qualifiers "w360dp-h740dp" and @GraphicsMode NATIVE, which gives the captures a fixed phone size and real drawing. In the existing job I call StartTour.show on the centre under the name "notification-centre". I replace the raw performClick with StartTour.tap, so the tap goes through the same helper the other tours use instead of skipping it. The article assertion does not change.

For the new job I build the data map with type "launch", a title, and an empty "data" field. I send it through Robolectric.setupService with a RemoteMessage, then take the first notification the shadow NotificationManager holds. I don't start the breaking-news activity by class name. Instead I open the saved intent from the notification's contentIntent, which is what a real tap would fire, so the test also checks the routing in the service. Then I show it as "breaking-news" and check that the decor view's texts contain "Polls open at seven". I tap headerback and assert that the next activity is MainActivity by name.

There are some edge cases. getAllNotifications().get(0) assumes exactly one notification was posted in this test. That is probably true because Robolectric resets state between tests, but a leftover notification would break it. The empty "data" field is deliberate: a launch push should not need an id. I should also check whether the service posts the notification synchronously, because if it doesn't, the lookup needs StartTour.await. The test pins down three things: a launch push posts a notification, its tap intent opens a screen that shows the pushed title, and back from that screen lands on home instead of simply closing the app.